The repository method that returns the stored user is named getGetUser, a stuttered name that reads like a typo and makes call sites and tests awkward. Callers should be able to call getUser instead, with the same behaviour: cached user, or a NoSuchElementException error when none is stored.

In UserRepository, getGetUser returns a Single<User>. When the in-memory user field is null, it reads takeFivePreferences.user().get() into that field. It then emits the cached value, or errors with NoSuchElementException("No user is stored") if the field is still null. The doubled "Get" is unclear and adds nothing. I am renaming the method to getUser and leaving its body as it is. The KDoc on the user field names the method, so I am updating it too so the docs don't point to a name that no longer exists.

Because this is a plain rename, every caller has to follow. UpdateProfileViewModel.fetchUser, ProfileDetailsViewModel.getUser and AccountTest all call the old name. In ProfileDetailsViewModel, the ViewModel's own getUser will now call userRepository.getUser. That reads a little oddly but is unambiguous, because the call goes through the repository reference. The existing AccountTest case should keep covering the behaviour under the new name. That means an error before sign-in, then the email of the last signed-in member. I should also look for any other callers across the project.